Across the video screens, values are read from the video model through accessors whose names don't match how the code uses them. The value handed to ffmpeg as "-i", opened as a File and passed as "path_video" is read with getName. The duration comes from getFormat, and the database row id from getTitle. The code's own comments have to explain that "the format string is parsed as the duration". This makes the list, editor, trim and MP3 screens hard to follow and easy to break. Each caller should read the model field that matches its role, with behaviour unchanged.

Right now VideoListFragment2 reads `videos.get(position).getName()` in several roles. It is the string checked for ".avi" when actionType is 1. It is the "path_video" bundle entry for the editor, trim and MP3 branches, and the "-i" argument passed to runFfmpeg in every case of onVideoAction. The duration bundle entry "extra_duration" is built from `Long.parseLong(getFormat())`. Every one of these uses treats the value as a file-system path or a numeric duration, not as a display name or a container format. The accessor names have drifted away from the data, which is why the comments carry warnings like "the model's format string is parsed as the duration".

The fix is to make each call site ask for what it actually uses. The path goes through getPath, the duration through getDuration, and the row id through getId. The alternative the code suggests is to leave the calls alone and keep adding comments. That just spreads the confusion, because the same pattern repeats in VideoToMp3Fragment, VideoEditorFragment and VideoListFragment. The renamed calls line up with what the receivers already expect, so the fragments downstream are not asked to change meaning.

This only works if the model exposes these accessors and they return the values the old ones did. The model's getters and the code that fills them, probably a cursor or database mapping, still need a look. Whatever used to back getName for these callers has to back getPath, and the same holds for getFormat to getDuration and getTitle to getId. If the mapping is off, ffmpeg gets the wrong input and File opens fail, so I want that checked before touching callers. Any remaining uses of getName, getFormat or getTitle elsewhere in the project also need a look. Adapters that display a title, for example, may really want a name and not a path.

The other callers move in the same step. In VideoToMp3Fragment this covers the player File, the timeline path, and every extension test that picks ffmpeg arguments, such as ".mp4", ".flv" and ".avi". In VideoEditorFragment it covers the player uri, the timeline, the saved file's extension, each "-i" input, and the avi-to-mp3 audio choice. In VideoListFragment it covers file deletion, the media rescan, and `deleteById(Integer.parseInt(getId()))`. Updating them together avoids a mix where one screen reads the path and another reads a different field under the same intent.

For edge cases, the ".avi" refusal now tests the path. Any ".avi" in a directory component would also trigger it, as it would have if the old getter already returned the path. The `Long.parseLong` on the duration and `resolution.substring(2)` keep their current failure modes. This change doesn't alter them, and I'll keep the comments on them accurate to the new accessor names.

A test should pin down several things. Selecting a video with a known path sends exactly that path as "path_video" and as the "-i" argument for actions 0, 1 and 2. "extra_duration" equals the model's duration parsed as a long. Action 1 on an ".avi" path shows the unsupported-file toast and starts no ffmpeg work. On the studio list, deleting a selection should remove the file at the model's path and delete the row matching the model's id.